The app has no way to show a class course's video catalogue. We need a class catalogue screen for a given class id. It should show the class title in its toolbar and list the class's sections, loaded from the class catalogue call. Tapping a section should open it, and the outcome should respect the signed-in user's VIP status. The screen needs its presenter and adapter supplied like the other course screens.

The course Dagger component already wires ClassSectionFragment through its MembersInjector. That call passes courseSeitionPresenterProvider and provideCourseSeitionAdapterProvider. The new class catalogue fragment has to be injectable the same way, so both the CourseComponent interface and its generated implementation need an inject(ClassVideoSectionFragment) method. Otherwise the fragment's presenter and adapter stay null when it attaches. The fragment can reuse the same section presenter. Its list, though, uses a ClassSectionAdapter rather than the CourseSeitionAdapter the module provides. I could add a provider method for it to CourseModule. For now I instead build it inside the component with DoubleCheck.provider(ClassSectionAdapter::new), which, because it is created inside the inject method, gives each injected fragment a new adapter rather than one per component as a scoped provider would. The catch is that this depends on ClassSectionAdapter having a no-arg constructor, and I still need to check that.

The fragment's ButterKnife binding needs recycle_view, status_view and toolbar_title in its layout. A Robolectric test should start the fragment for class "6" from the course tab while signed in. It should wait until the toolbar reads the class title and the list holds two tiles. It should assert that the catalogue request carried type "6", then tap the first section under different VIP states to pin down where that leads.